On the popular-buying screen, the amount list request hands callers a wrapper response object, not the list of amount entries itself. Observers should receive that list directly, with nulls tolerated, matching how the other view models now expose plain data lists.

Right now getAmountList in PopularBuyingListViewModel is typed as LiveData<ResultState<AmountResponseBean?>>. It emits Loading, then calls apiService.getAmountList(codeType, period, regionType). Every observer has to open that wrapper to reach the entries. The same pattern is being cleaned out of other view models: BannerViewModel, VideoSearchViewModel and MyStatisticsListViewModel are moving from dedicated response beans to the shared item types. So I'm retyping this one as ResultState<List<AmountBean?>?>. Keeping the wrapper and adding a mapping step would just leave the inconsistency in place.

The list itself can be null, and so can each element, so callers must handle both cases. The service method's return type probably has to produce that list, and I need to check it. Every observer of getAmountList has to be updated. The AmountResponseBean and PeriodBean imports go, so I also need to confirm nothing left in the class still names either type. A test should check that Loading is emitted first, then a Success carrying the list unchanged, including a null list.